SkinBasicTransIconBtn only offers a setSkinColorType that accepts a generic Object. Callers that pass one of the project's SkinColorType enums (there are variants in more than one package) bind only to that loose overload. The button should accept those types directly so callers compile cleanly and stay type-checked.

At present the button has a single setSkinColorType(Object) with an empty body, alongside updateSkin. The skin code now refers to SkinColorType from several packages: entity and color here, and type in the resource manager. Callers therefore want typed overloads. SkinColorProvider.getColor and SkinResourceManager.getColor are gaining typed versions at the same time, so the button should match. I am adding an overload for the entity SkinColorType, imported directly, and one for com.zaltatro.common.skinpro.color.SkinColorType written fully qualified, since two classes with the same simple name cannot both be imported.

I am keeping the Object overload so that existing callers that pass something untyped still resolve. I could instead rely on the Object version alone, but that hides mistakes and gives callers no specific target. The new bodies stay empty, the same as the existing one. I have not added the type-package variant here, and I still need to check whether any caller passes that one. A test only needs to confirm that calls made with each enum compile and select the typed overload rather than the Object one.